The gallery content screen no longer builds against the Android support library and the project's own helpers. It implements the pager's page-change callbacks, jumps to a start photo, checks the storage permission and builds the rationale dialog through short names like `ViewPager.e`, `a(...)`, `b(...)`, `c.a` and `a_2`, which probably don't resolve. It also calls a caption method and a wallpaper-fallback method by names the project's other gallery screens don't use. The screen should compile and behave as intended: captions follow swipes, the opening photo is honoured, and the permission prompt offers OK and Cancel.

Right now the activity says it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. The bodies show their roles. The two-argument `a` pushes caption state to the page at `position` and the one after it while dragging, so it is the scroll callback. `b` clears a field on the pager and reapplies caption state to the new page, so it is the selection callback. The empty one-argument `a` is the scroll-state callback. Elsewhere the code calls `pager.a(index, false)` to jump to the photo from the `index_position` extra, uses `android.support.v4.content.a_2` for the permission check, and builds the rationale dialog through `android.support.v7.app.c.a` with bare `a`/`b` calls. These names are unclear and probably don't match the support library API, so the class almost certainly fails to compile.

The fix is to write each call against the library's real API rather than add shims that keep the short names. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes three arguments, so it gains an `int positionOffsetPixels` that the body ignores. The scroll-state callback keeps its odd parameter name `position`. It does nothing, so the name has no effect, and I'll leave it. The pager field cleared on selection becomes `pager.activeView`, which the sibling galleries also use. I should still check that the pager class has that field. The jump becomes `setCurrentItem(index, false)`, so it still goes straight to the page with no animation.

The dialog needs more care than a rename. The old chain passed only a listener to the two button setters, which does not match `AlertDialog.Builder`. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both keep the same `permissionListener`, as before. The message goes through `setMessage` and the dialog is built with `create()` and then shown. The permission check uses `ContextCompat.checkSelfPermission`, and the `ActivityCompat` calls next to it already look right.

Two calls into project code need to change as well. Caption updates call `setCaptionsVisible`, but the other gallery screens now call `PhotoViewerFragment.setCaptionVisible`, so both call sites here switch to match. In the path where the wallpaper chooser throws `ActivityNotFoundException`, `WallpaperHelper.applyFallback` becomes `showFallback` to pair with the `hasFallback` check, as the sibling galleries do. I'll confirm both names exist on those classes rather than assume it.

For edge cases, scrolling calls `updateFragmentState` with `position + 1`, which can be one past the last page. That method already guards with `position >= 0 && position < pagerAdapter.getCount()`, so nothing new is needed. The start index is only applied when it isn't -1, and that guard stays. The same renames are needed in the other gallery content activities, but not all of them take the identical form. I'll grep the rest of the project for leftover `ViewPager.e`, `c.a` and `setCaptionsVisible` uses so nothing is half-converted.

To test, the first check is that the module compiles. After that I'd run the screen on a device. Open it with an `index_position` extra and check that it lands on that photo. Swipe and check that captions on the incoming page follow the toggle. Deny storage permission so the rationale dialog appears, and check that it shows the message with OK and Cancel buttons and that both go through the same listener. If I can make the chooser unavailable, I'd also check that the wallpaper fallback is shown.